Across the app, view lookups still carry explicit casts such as (TextView) and (ListView) on findViewById, and strings get redundant toString() or String.valueOf calls. This is noise that lint flags. I want these redundant casts and conversions cleaned up without changing any behaviour.

In InfoActivity.setViews, every findViewById result is cast to the field's type: the ListView for lvMainFrag, the TextViews for IMEI, serial, MAC and MDM version, and the ImageView for qrCode. On current SDKs findViewById is generic, so the assignment target already fixes the return type and the casts add nothing. I'm removing them only and leaving the rest alone. That includes the single try/catch whose comment says the first failure skips the remaining setText calls and the qrCode lookup. Control flow stays as it is.

The same cleanup applies elsewhere. In SettingActivity and ApplicationInfoAdapter, including v.findViewById, I drop the casts. I drop redundant toString() calls on values used as Strings in RunServices and OTAServicesNew, and a String.valueOf inside a string concatenation. A raw List of ResolveInfo becomes a typed list so the manual cast goes away. The casts matter only if a layout id points at a view of the wrong type, and the ClassCastException then simply surfaces at assignment. There is nothing new to test beyond the build compiling and the screens still showing the same values.